The login test checks only the wrong-password toast. It never confirms that the register button on the Login screen slides in from the left when the screen opens. That entrance animation should be pinned by a test so a regression is caught, and the test must not rely on timing luck.

Today wrongPasswordFails builds the Login activity, types the email and a wrong password, taps login_now and checks the toast. Nothing observes call_register while its entrance runs. Under Robolectric, animation frames normally run as soon as the looper is idle. A check on translationX right after setup would probably see the animation already finished, with translationX back at 0, and prove nothing.

I pause ShadowChoreographer before building the activity, so frames advance only as time passes. Then I use waitUntil, with a 2000 limit, until translationX becomes non-zero, and assert it is negative. That confirms the button moves in from the left and not the right. I unpause right away so the rest of the login flow runs as before. This needs android.view.View and the ShadowChoreographer import. It follows the same pause-and-observe pattern the ChatTest uses for the add_people shrink.